RegisterActivity has readability problems. It calls getPackageInfo with a bare flag value of 1, and the usable-height helper names its frame rect `r`. The Google sign-in helper also stores an ID token in a variable called `code`. All of these force readers to guess intent. The code should say what it means, and behaviour should not change.

When the onboarding version text is set up, RegisterActivity reads the PackageInfo by calling getPackageInfo(packageName, 1). A raw 1 tells a reader nothing. It is the value of PackageManager.GET_ACTIVITIES, so I'll name that constant and import PackageManager. The flag value stays the same, so the lookup behaves exactly as before and only versionName is read from the result. I could drop the flag to 0 because activities aren't used here. That would change what the call requests, though, and this is meant to be a naming-only cleanup, so I'll keep the value. In computeUsableHeight, the Rect `r` becomes `frame`, since it holds the window's visible display frame and the method returns its bottom edge.

In GoogleAuthImpl.authGoogleAccount, `code` actually holds account.idToken. Calling it `code` suggests a server auth code, so I'll rename it to `idToken`. The null check, the error path and the register/login calls all stay as they are. No new tests are needed. Existing tests of the version label and the Google auth flow should still pass unchanged.